CartActivity passes raw integer literals to overridePendingTransition for its enter and exit slide animations. These numbers are opaque, and they break whenever the resource table is regenerated. The transitions should refer to the named animation resources so they stay correct and readable.

In onCreate, CartActivity calls overridePendingTransition with 2130772012 and 2130772013. In onPause it calls it with 2130772010 and 2130772015, but only when isFinishing() is true. These are resource IDs written inline. They only work while aapt happens to assign the same values, and nobody reading them can tell which animation is meant. I map them to R.anim.slide_in_right and slide_out_left for entry, and to slide_in_left and slide_out_right for the finishing exit. The isFinishing guard and the timeout handler logic stay exactly as they are.

The same cleanup belongs in RenteNorActivity, StartupActivity and FavoriteSelectImageView, and RenteNorActivity and FavoriteSelectImageView need the app's R imported. I still need to check whether CartActivity already imports R. A build that resolves each anim name is the real check. Beyond that, a Robolectric test could confirm that starting and finishing CartActivity records the expected pending transition resources.